The click listener that opens the PDF notes screen and the subscription courses screen reads a library fragment constant by a name that no longer matches the one the fragment exposes. The listener needs to follow the fragment's current naming so the project compiles and both navigation paths keep working.

In both branches of the switch on mode, NavigationClickListener2 copies LibraryFragment.DEFAULT_VALUE into a local that is never used afterward. Each branch then null-checks owner and starts either PDFNotesDynamicActivity or SubscriptionCoursesActivity. The constant is being renamed to DEFAULT_FLAG on LibraryFragment, so both reads have to point at the new name. I could drop the unused locals instead, but I'm keeping this a pure rename. Reading the field may still cause LibraryFragment's static initialisation, and I'd rather not change that as a side effect. The requireNonNull fail-fast and the startActivity calls stay as they are.

Other references to the old name in the project probably need the same update, and I still need to search for them. Checking that the code compiles is the main thing. Beyond that, a test should click with mode 0 and confirm PDFNotesDynamicActivity launches, then use another mode and confirm SubscriptionCoursesActivity launches.